In the collection list screen, a failed pull-to-refresh leaves the refresh spinner running. The error layout also appears whenever the adapter exists, even when items are already listed. Retrying via load-more after a failed refresh appends duplicate data instead of replacing it. Refresh failures should end the spinner cleanly, show the error layout only when the list is empty, and recover correctly on retry.

Right now onLoadMore always sets isRefresh to false, so the next response appends to historyList. That is correct for a real next page. But if a refresh failed, page is still 1. Tapping the NetWorkError footer (mFooterClick) then loads page 1 again and appends it on top of whatever historyList still holds, probably duplicating entries. The fix is to treat load-more as a replace when page == 1. Always resetting the list on retry would be wrong for failures on later pages.

The failure branch sets the footer to NetWorkError but never calls mRecyclerView.refreshComplete(), so the pull header keeps spinning. It also checks mDataNewAdapter != null to decide whether to show the error layout. The adapter probably always exists by then, so the full-screen error covers a list that still has data. Checking historyList.size() == 0 ties the error layout to whether there is anything to show.

A test should check these cases:
- A failed refresh stops the header.
- The error layout shows only when the list is empty.
- Retrying from the footer with page 1 replaces the list rather than duplicating it.
- Load-more failures on later pages still append on retry.